The driver profile body composes its layout through references with unclear names: `n0.l_2.a`, `n0.b_2.q`, `n0.b_2.m`, `n0.a_2.d`, and `L0.i_2.b` through `.f`. Nobody can tell from reading it which modifier, alignment or node setter is meant. This makes the screen hard to review or change, and it ties the code to names outside the public Compose UI API.

I want the profile body written against the named Compose UI types for modifiers, alignments and layout nodes. The same cleanup is going into the other driver screens, and the rendered layout must stay exactly as it is.

`DriverProfileContent` builds the profile body by hand:
- It places a spacer, then opens a column that fills the width.
- The column's measure policy comes from `ColumnKt.columnMeasurePolicy` with a top arrangement and the horizontal alignment `n0.b_2.q`.
- The modifier is materialized through `n0.a_2.d(composer, fillElement)`.
- The node is created with the factory `L0.i_2.b` and filled in through four setters: `L0.i_2.e`, `.d`, `.f` and `.c`.

Further down, a row with a `SpacedAligned(smallGap)` arrangement gets its vertical alignment from `n0.b_2.m`. The base modifier throughout is `n0.l_2.a`. The logic is sound, but every one of these names is opaque.

The setter roles can be read from context. Each setter's meaning follows from the value passed with it: the measure policy goes with `e`, the composition local map with `d`, and the compound key hash with `f`, which is guarded by `getInserting()` or a `rememberedValue()` mismatch. The materialized modifier goes with `c`. On that reading, `e`, `d`, `f` and `c` map to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory maps to `getConstructor()`, which is typed as `ComposeUiNodeConstructor`. The materializer becomes `ComposedModifierKt.materializeModifier`, and the base modifier becomes `Modifier.Companion`.

The alignments need more care. The profile column is described as centered, so `n0.b_2.q` should become `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`. I read `n0.b_2.m` as `Alignment.Companion.getTop()` for the stats row. That reading is consistent with the other driver screens being converted alongside this one, which take `n0.b_2.n` as center-vertically and `n0.b_2.p` as start. Getting one of these letters wrong would not fail to compile in an obvious way, yet it would silently shift the layout. That is where I will be most careful.

I could add a thin local helper or alias that keeps the short names but documents them. I prefer to call the Compose companion getters directly, because that matches how the layout inline functions expand in normal Compose code. It also means readers already know every name, and nothing new needs maintaining. I will keep the `ComposeUiNode.Companion.getClass()` statement as it is; it has no effect on layout, and removing it is outside this cleanup. I will also keep the local variable structure unchanged, so the node open/close sequence stays visibly identical to the other screens:
1. `startReusableNode`
2. `createNode` or `useNode`
3. measure policy, locals, key hash, then modifier
4. `endNode`

New imports are needed for `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `ComposeUiNodeConstructor` and `ComposeUiNodeSetter`. The same substitutions apply in `DriverStatusContent`, `EarningsCardContent`, `HomeDashboardContent` and probably other screens with the same pattern. Once nothing references the `n0`/`L0` names any more, those can be looked at for removal, but that still needs a check across the project.

A test should pin down that the rendered layout is unchanged:
- The photo, name and badge column fills the width and is horizontally centered.
- The stats row fills the width, spaces its children by the small gap, and aligns them to the top.

A Compose UI test comparing child bounds against the parent would catch a swapped alignment. A basic recomposition check would confirm that node reuse still works through the renamed setters.